The code calls project-local helpers, TypeCasts.asMutableCollection and Arity.ensure, for the mutable-collection cast and the function-arity check. It should call the standard Kotlin runtime intrinsics instead. The checks and the behavior should stay exactly as they are, and the code should not depend on these ad-hoc helper classes.

In SettingsUpdateLambda, the update lambda looks up a DestinationEntry and calls TypeCasts.asMutableCollection(list) before list.remove(match). It then writes the list back through state.setValue. If no entry matches, match is null and nothing is removed, but the unchanged list is still stored. I am not touching that flow. The only problem is where the cast check comes from. TypeCasts lives under app.lang.internal, and AppUtils3.createFlow uses a similar helper, Arity.ensure(1, transform). The Kotlin runtime already provides both checks in kotlin.jvm.internal.TypeIntrinsics, as asMutableCollection and beforeCheckcastToFunctionOfArity.

My plan is to swap the imports and call sites, and keep everything else the same. I am not going to drop the calls or rewrite them as plain casts, because that would change when a read-only or wrong-arity value gets rejected. The argument order flips: Arity.ensure takes the arity first, while beforeCheckcastToFunctionOfArity takes the object first, so I need to be careful there. I should also search for other uses of TypeCasts or Arity before deciding whether those classes can go. A test should confirm that removal still happens on a mutable list and that createFlow still accepts a one-argument transform.